The balance item classes depend on helpers with unclear names for their null checks and their toString output: an Intrinsics class from the ph0 package and a g0.f0_2 string helper. Nobody can tell what these do without reading them, and the package cannot move onto the standard Kotlin runtime while it relies on them. BalanceDetailItem should check its arguments with the standard Kotlin Intrinsics and build its text with plain Java. It should work out its culture flag from the balance type that BalanceDetail now exposes, and behave and print exactly as before.

Today BalanceDetailItem calls Intrinsics.h from ph0 on balanceDetail in its constructor. In the copy method it calls it on both balanceDetail and kycInfo. Its toString passes a StringBuilder, the boolean flag and ")" to f0_2.a. The culture flag comes from balanceDetail.getType(), compared against BenefitType.CULTURE. The sibling classes in app.balance2 (KycInfo, BenefitInfo, BalanceInfo, BenefitDescriptiveInfo, BenefitInfoResult, TopupOptions) are moving to kotlin.jvm.internal.Intrinsics and plain string building at the same time. This class should follow suit so the package is consistent.

I'm swapping each h call for checkNotNullParameter with the same argument names. The order stays as it is: the check on balanceDetail runs first in the constructor, and in the copy method the checks still run after the mask is applied. So a null kycInfo is still accepted when bit 2 keeps the old value. kycInfo stays unchecked in the constructor, as its comment says. I could keep a small string helper, but chaining the two appends and calling toString() on the StringBuilder is clearer. Judging by how the call was used, it should probably give the same text, ending in "questionMarkVisible=" plus the flag and ")". The culture check reads from getBalancesType(). I still need to confirm that BalanceDetail provides that accessor and returns the same BenefitType as before, because the controller now reads balanceDetail.type. The assignment must keep reading the field after it is set, as the comment asks.

Tests should pin down a few things. The toString text should be exact for true and false. A null balanceDetail should throw with the name "balanceDetail". In the copy method, a null kycInfo with bit 2 set should succeed, and with bit 2 clear it should throw. isCultureBalance should be true only for a CULTURE balance.